The bottom product list's item binding has three display faults. Items with no picture URL never get the logo placeholder; they just try to load a broken image. Coupon amounts are shown wrong when the value is not exactly two decimal places: "20.5" appears as "2元券" instead of "20元券". Items whose user_type is neither "0" (Taobao) nor "1" (Tmall) either crash or show the badge left over from an earlier bound item. Each row should show the placeholder, the whole-number coupon amount and the correct badge or none.

In onBindViewHolder the cover URL is built by appending "_310x310.jpg" to getPict_url(), and the emptiness check runs on that built string. The suffix is always there, so TextUtils.isEmpty(coverImage) can never be true, and the branch that loads R.mipmap.logo is dead. The check has to look at the raw getPict_url() value. The built URL can stay as it is for the non-empty path. A null picture URL also counts as empty under TextUtils.isEmpty, so it gets the logo rather than a load of "null_310x310.jpg".

For the coupon, any value containing "." has its last three characters cut off. That only works for strings like "20.00". With one decimal digit it eats part of the integer ("20.5" becomes "2"), and with more digits it leaves some behind. What is wanted is everything before the decimal point, so I cut at indexOf(".") and not at a fixed count from the end. A value like ".5" then shows as "元券" with an empty number. That is odd, but it is no worse than today, and it is the literal integer part. Values without a point still fall through unchanged. I also correct the comment so it says the value is cut at the point instead of claiming three characters are dropped.

The badge logic switches on getUser_type(). The default case does nothing, so typeDrawable keeps whatever an earlier bind assigned to the field. On a recycled row, that puts a Taobao or Tmall badge on an item that should have none. If no earlier bind set the field, setBounds runs on null and the bind crashes. I clear typeDrawable in the default case and guard the setBounds, CenterAlignImageSpan and setSpan calls behind a null check. The title still starts with its three leading spaces, so layout is unchanged. The spaces simply stay blank. I could instead keep a field-free local variable, but nulling in default plus the guard fixes both the stale-state and crash cases with the least movement. I update the comment that currently describes the stale behaviour so it says other values show no badge.

A test should bind items with an empty and a null pict_url and check that the logo is requested. It should check coupon strings "20.00", "20.5", "20" and "20.123" render as "20元券". It should also bind a "0" item followed by one with an unknown user_type on the same holder, then assert that the second title carries no ImageSpan and that nothing throws.